When the bookmark check gets a 401 reply, the user is force-logged out, and then the "add bookmark" dialog opens anyway. This asks a user who is no longer signed in to save a bookmark, which makes no sense and cannot work. A 401 should end in the logout only, with no dialog.

In `_bookmarkCheck`, the background step sends the GET, stores the status in `statusCode`, and calls `Utils.ForceLogout()` when it is 401. `onPostExecute` then runs anyway. It only tells apart a 200 reply, which opens the edit dialog if the JSON has an id and otherwise does nothing, from everything else. Everything else, including 401 and -1, falls through to the plain `else` and builds the add dialog with a `ContextThemeWrapper`. The existing comment even says a 401 takes the add-dialog branch.

The smallest fix is to turn that `else` into `else if(statusCode!=401)`. Then 401 falls out silently, while -1 after a failed request and other error statuses still open the add dialog as before. I could skip `onPostExecute` altogether by cancelling the task in the background step, but guarding on the status is simpler. I also need to update the class comment and the inline comment to match. A test should check three cases: 401 calls logout and opens no dialog, -1 still opens the add dialog, and a 200 reply with an id still opens the edit dialog.